View ids in this class are only reachable through constants named after their hex values, such as ID_7F090EF6, each holding a literal number. Code that wants a particular view, like the banner image, the countdown view or a product's price, cannot say so by name. It has to know which hex constant matches, and that number can drift from the real resource. Callers should be able to name each view id they use by its resource name and always get the current id resource of that name. The existing hex-named constants should keep working as they do now.

Right now IdResourceIds in app.resources2 is a list of public static int fields, each named after a hex value and set to a fixed decimal literal. For example, ID_7F090EF6 is 2131300086, with a doc comment noting it is less than ID_7F090EF7. Nothing ties those numbers to the app's generated resource class. A caller that needs a specific view has to know which hex name stands for it, and the literal stays correct only if nobody regenerates the resources.

What callers actually want is the view by its resource name: acl_second_seckill, assembly_item_title, briefPrice, cv_countdownView, tab_layout, tv_title, and so on. So I'm adding one field per name they use, and each one takes its value from com.mi.global.shop.R.id under the same identifier. I'm not copying numbers into them. That keeps the id correct by construction, and if a name ever disappears from the resources the build fails instead of quietly handing back a wrong id. I'm keeping them in a single block with a short comment, in alphabetical order, so the list is easy to scan and extend.

I can see two other ways to do this, and I'm turning both down. The first is to keep following the existing pattern with more hex-named literal fields. That just repeats the readability and drift problem. The second is to have callers import R.id directly and skip this class. That would scatter resource references across callers, while this class exists to be the place they read view ids from. I'm also leaving the new fields non-final, the same as the existing ones. Each one is assigned from R.id when the class initializes, so callers read whatever that assignment produced. The existing hex-named fields and their values stay exactly as they are. I'm not going to try to match each new name to a hex constant, because nothing here tells me which pairs correspond.

There are a few edge cases. Several names are very generic, like title, tag, price, container, banner and subtitle. They can't collide with the ID_ fields, but anyone reading code that uses them should qualify them with the class name to avoid confusion with locals. Every name has to exist in R.id exactly as spelled, including the mixed conventions: briefMarketPrice next to banner_layout-style names, and both single_layout and singleLayout. I need to check each one against the resources instead of normalizing the spelling.

The same treatment goes into ViewIds in app.resources4. That class already sets its fields in a static block, and it gets its own block of named fields taken from R.id, such as addonList, bannerImage and productSalePrice. productName appears in both classes. That's fine because they are separate classes, but callers need to import the right one. The call sites that currently use hex constants probably need updating to use the names. I still need to look through them to confirm which ones move over and that none of them depend on a particular hex field staying put.

A test should pin down that every named field in IdResourceIds equals the R.id field of the same name. The easiest way is reflection: iterate over the class's static int fields that don't start with ID_, look up the matching R.id field, and compare the values, failing if any name has no counterpart. It should also check that a sample of existing hex-named fields, ID_7F090EF6 for instance, still holds 2131300086, so adding the new block doesn't disturb them. The same reflective check is worth running against ViewIds.